Several call sites carry casts that add nothing, such as casting null to String for a default value or casting an array that already has the right type. They clutter reading and tooling output. The casts should go, with no change in behaviour.

In ChannelStripPanel, loadSettings passes (String) null as the default to settings.getString. A missing "chStripSetting" key should still give null, which selects Global. The preset refresh also casts names.items to String[] before handing it to presetPopup.bind. These casts look like leftovers rather than needed disambiguation. The same pattern shows up in LayoutManager, FileLibrary, MainPanel, SnapCalculator and MinimumValueControl, so I clean them up together.

The one real risk is overload resolution. A bare null only compiles if getString has no competing two-argument overload that would make the call ambiguous or pick a different method. Likewise, bind must accept the declared type of names.items. I still need to check both before dropping the casts. If either check fails, the cast has to stay. The compiler is the main check. Beyond that, a test should confirm that loadSettings with no key still selects the Global preset, and that the popup and selectedIndex stay in step after a refresh.